The shared dashboard view model exposes device getters whose names do not match what they return: the one called "version" returns the serial number, the one called "serial number" returns the product name, and the one called "name" returns the MAC address. Communication-start and OTA-message helpers also have opaque or misleading names. Every dashboard (plug, pump, stabilizer, BLDC fan) should read correctly, with no change in behaviour.

Right now PlugDashboardViewModel sends BleCommand 2000 with "SN:" plus deviceVersion. When the 2000 reply arrives, it sets the device clock only if the data equals deviceVersion. This works only because deviceVersion returns deviceInfo.serialNumber. Anyone who reads the code and "fixes" it to deviceSerialNumber would send the product name instead, and the handshake would probably break. The pump and stabilizer 2003/2004/2005 handshakes have the same trap. The start helpers are named by mode number (startCommunicationMode1, startCommunicationMode2WithInfo), and the VG990 handler is called handleOtaError even though every "VG990:" info line reaches it, not only errors.

I am renaming the getters in BaseDashboardViewModel so each name matches the field it reads, rather than swapping their bodies. The catch is that deviceSerialNumber now changes meaning, from productName to serialNumber. Any caller that still uses it and expects the product name would compile silently and change behaviour. So I need to check every use of the old deviceSerialNumber and deviceName across the project and move them to the product-name and MAC-address getters. I then switch the handshake sites from deviceVersion to the corrected serial getter, and rename the mode-start, OTA-status and connectivity-option helpers at all call sites. A test should pin down that the 2000 command payload is still "SN:" plus the serial number, and that a reply equal to the serial number still triggers the clock-setting command.